The energy-bar animation in EnergyAction builds its interpolators from `a_2()`, imported from `b1`. Nobody reading the code can tell what easing that class gives, and the animation depends on a class whose purpose isn't clear. Related YouTube player setup code in other fragments has the same problem, with cryptic builder calls. The progress fill, the label slide-down and slide-up, and the label's horizontal move should all use a clearly named, standard easing curve. Behaviour and timing should stay the same, and the code should become readable and maintainable.

In EnergyAction, inside the animation built for the energy bar, there are four animators. An `ObjectAnimator.ofInt` drives `progressBar`'s "progress" over 200 ms. Two `ofFloat` animators slide `label` along TRANSLATION_Y, one down and one back up, each lasting a third of the energy duration; the slide-down also has a 200 ms start delay. The last is a TRANSLATION_X `textAnimator` that moves the label from `labelStart` to `labelEnd`. All four set `interpolator = a_2()` from `b1`, and that name tells a reader nothing about the curve. The effect is plainly an ease-out/ease-in motion for UI transitions. I'm probably safe reading it as the AndroidX fast-out-slow-in curve, but I still need to confirm that against the project's dependencies before relying on it. If that holds, referencing `FastOutSlowInInterpolator` from androidx.interpolator directly makes the intent obvious.

An alternative is to keep the `a_2` import under an alias. That would hide the problem rather than fix it, so I'll import the real interpolator and replace each of the four call sites. Durations, start delay, bounds and the `bindToAttachedView` calls stay exactly as they are. The `b1.a_2` import goes away once nothing in the file uses it. Whether other code still uses `b1.a_2` needs a look before anyone deletes that class.

The same cleanup applies to the YouTube player setup in GroupDetailFragment and MatchDetailsStatsFragment. Those use `ad.a_2`/`ad.b_2` with string keys "controls" and "fs" set to 1. I'll switch them to `IFramePlayerOptions.Builder` with `controls(1)`, `fullscreen(1)` and `build()`, and call `initialize` on the player view. For testing, I want to check that each animator's interpolator is an instance of `FastOutSlowInInterpolator` and that durations and delays are unchanged. A quick visual check of the energy bar animation will confirm the easing looks the same as before.